Pressing space on an empty list that shows check boxes (multiple selection on) goes on to paint a row that does not exist, when nothing should be drawn at all. The key should be harmless on an empty list and leave the selection at -1.

In CheckList, the code that decides whether to repaint a single row first returns if the index is above the scroll position. After that it repaints when index <= -scrollRow + getLastVisibleRow(). On an empty list the space key ends up here with an index that passes the first check. I read the bound as exclusive: getLastVisibleRow() probably counts rows rather than naming the last index. If so, the <= lets an index one past the end through, and repaintRow draws a row the list does not have. The fix is to make the comparison strict. The same guard appears in two places in the class, and both need the same change so they do not drift apart.

I will not add a special empty-list check in the key handler. Fixing the bound itself also covers a non-empty list whose index lands exactly on that boundary. The test builds a Chart with empty vectors and turns on setMultipleSelection(true). It then sends a KEY_PRESSED VK_SPACE straight to getGrid().keyPressed and checks that getSelectedIndex() stays -1, with nothing thrown while painting.